A signed-in teacher has no way to see which schools they are bound to. "我的学校" should open a screen that lists their schools, marks the current one, and offers unbinding, so that several schools can be managed after they have been bound.

Screens here open one another through the ACTIVITIES enum: each entry pairs a name with an activity class, and callers look up the entry rather than naming the class directly. Today the enum covers main, the board, account and security, the web reader, cancellation and BindSchool, but has no entry for a my-schools screen. So even once MySchoolActivity exists, the launcher's "我的学校" entry has nothing in this table to route to. I want to follow the existing pattern and not start the activity by class from the launcher, so I import MySchoolActivity and add a MySchool entry after BindSchool.

Elsewhere, the activity still needs its layout, its view model, the MySchoolEvent handler and a manifest registration, and those need a look. A test should sign in the seeded teacher and tap "我的学校" in the main entries. It should then check that MySchoolActivity starts and lists two schools, with the current one marked first. It should also walk through the unbind bubble and the code dialog.